Other code now checks whether a LearnPart is empty by calling a function rather than reading a property, and refers to the empty sentinels as lowercase `end` and `space`. LearnPart offers neither, so those callers fail to build. Both forms should work, with the stored value left as it is.

Today `isNone` is a val computed once at construction from `partId` being "NaN" or empty, or from `state` being `State.Space`, and it is serialized with the part. I don't want to turn it into a function, because that would drop it from the serialized form. So I keep the property and add a function `isNone()` that returns it. On the JVM the property's getter is already named `isNone`, so the new function would clash with it. That is why I give the function its own JVM name, `isNoneOf`. This matches what the other classes are getting, such as `LoginUser.isEmpty()`.

In the companion object, `End` and `Space` become `end` and `space`. Each getter still builds a new instance with empty ids and `State.Space`, so the two stay equal. Any remaining uses of the capitalised names need a look and an update, and `NaN` keeps its name. A test should check that `isNone()` agrees with the property for `NaN`, `end`, `space` and a normal part, and that `end` equals `space`.